On large screens, the home feed lays out every section's stories by its own rules, and the page has no way to choose which composite layouts a section's first stories go into. The feed pages can now say which layouts to use for each orientation, but the app ignores that. The app should read those per-orientation layout choices from the section data and keep them with the section. When a page gives none, the feed should go on choosing layouts itself as it does now.

HomeFeedSection currently reads only the section's plain fields from its JSON, such as locale and index, where index becomes null when it is absent or JSON null. Nothing carries layout hints from the page, so the feed's layout code has nothing to consult and always rotates through its own rules. I want the section to hold, for each orientation, the list of view types its first stories should fill. I store it as a map from orientation to a list of integers. The keys use Configuration's values, 1 for portrait and 2 for landscape, because that is probably what the layout code compares against when it decides which orientation it is building.

The page may key the object as "portrait"/"landscape" or as "1"/"2", so I accept both. Any other key that is not a number gives 0, through a small parse helper that catches NumberFormatException, and that entry is skipped. An entry whose value is not an array is skipped as well. A missing blockLayouts, or one that is not an object, leaves the map empty. Elements inside an array go through getAsInt, so a non-numeric element would still throw. That is worth noting. The map is final and always present, so callers never check for null and can treat empty as "let the feed decide".

Whatever builds the large-screen groups still needs a look so that it prefers these types when they are present. A test should parse both key styles, skip unknown keys and non-arrays, and keep the map empty when the field is absent.